The cache service connection classes for the different radio screens call the same operations under different names, such as load, loadCache, loadCacheFile or i, and getRequestedMode or access$4600. They should all use one shared, readable vocabulary, so that the screens can be maintained together.

Radio42000CacheConnection currently does three things. In onServiceConnected it calls radio.audioCacheService.load with its own cache file name and then reads an int from Radio42000.getRequestedMode(). In onServiceDisconnected it clears serviceBindPending, calls the static Radio42000.clearCacheState(radio), and reads the mode again. The sibling connection classes do the same three things, but each uses different names. Now the cache service and activity APIs are being unified. The load entry point becomes requestCache, and the mode becomes a boolean read through isAutoResume, matching setAutoResume on the audio service. Clearing the cache state becomes an instance method on the activity.

So I rename the calls here to match. The result of isAutoResume is still assigned to a local that is never used, so behaviour does not change. The flag handling stays as it is, and serviceBindPending is still cleared before the cache state.

Radio42000 still needs a look to confirm it exposes a static isAutoResume returning boolean and an accessible instance clearCacheState. A test should check three things: connecting requests "Radio42000_cache.dat", disconnecting clears both the flag and the cache state, and nothing still calls the old names.